The settings activities, including the alias screen, cast every `findViewById` result to its view type, e.g. `(Button)` and `(EditText)`. The IDE and lint flag these casts as redundant. Clean them up across the settings screens so the code reads plainly and the warnings go away, with no change in behaviour.

In `SettingAliasActivity.findView()`, the cancel and OK buttons and `aliasEdt` are each looked up with an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so each cast restates what the compiler already knows. I drop the casts and leave the ids, the listener wiring and `AliasTextWitch` as they are. The inferred type equals the old cast type in every case, so a wrong-type view would still fail at the assignment, just as it did before.

Suppressing the warning would leave the noise in place, so I remove the casts themselves. The same cleanup applies to the sibling settings screens, PPPOE, ONVIF/RTSP, AP and DDNS. That includes lookups on inflated popup layouts like `layout.findViewById`, where the receiver is a `View`. I need to confirm that the compile SDK really supplies the generic signature. A build plus a smoke test that opens each screen and taps its buttons should be enough.